Two mouse listeners in the calculation manager act on mouse press. One sends the membrane view to the system tray when the dock option is not selected. The other refreshes the membrane info at once, skipping the throttle. Both should act on mouse release, so they see the control's state after the click.

Separately, when the local host name cannot be looked up, writing the end-of-run protocol fails. The run then takes the error path and the placed lipids are cleared. A finished run should not be lost this way. The protocol should print "unknown" as the computer name and carry on.

Both listeners do their work in mousePressed and leave mouseReleased empty. On the first, mousePressed checks whether dockscreen is unselected and, if so, calls membraneview.toSystemTray() and sets DataPool.J3DSettings.isInSystemTray. On the second, it calls updateMembraneInfo(true), where the true skips the 3-second throttle. A checkbox or toggle probably does not change its selected state until the click completes. A press handler that reads that state, or acts on the toggle, therefore probably sees the old value. I am moving each body into mouseReleased and leaving mousePressed empty. The comments move with the code. I still need to check which control each listener is attached to, to confirm it is a toggle-style component.

The protocol string is built in one long concatenation that calls InetAddress.getLocalHost().getHostName() inline. If that call throws, the existing comment says the run takes the error path below, which also clears the placed lipids. So a purely cosmetic field can throw away a finished result. I could wrap the whole protocol block in its own try, but that would hide other failures and split up a large expression. Instead I am adding a small private static helper, getLocalHostName(). It returns the host name, or "unknown" on any exception. I catch Exception rather than only UnknownHostException, so other failures from the lookup also fall back to "unknown". The comment above the string needs rewriting to say an unresolvable host prints as unknown.

A test should force the lookup to fail and check two things: the protocol contains "unknown" as the computer name, and the placed lipids survive. For the listeners, a simulated press followed by a release should act only after the release, and it should use the post-click selection state.